The feed parsing helpers for live streams and products no longer build against the reworked model classes. The constructors for the replay, live stream, product image and product types now use new parameter names and shapes. These helpers need to produce the same objects from the same JSON as before. Otherwise the library does not compile and feeds with live streams or shoppable products cannot load.

Right now getLiveStream builds a Replay with replayUrl and id, and a LiveStream with mUrl, livestreamStatus and mLivestreamId. getProducts collects ProductImage objects and passes optionsLookup and variablesMap to Product under those names. The reworked models rename these parameters. Replay also takes the owning livestreamId, and the product image type is a different class. I could add secondary constructors or aliases on the models so the old names keep working. I would rather not, because that keeps two vocabularies alive, and the parser is the only place I know of that builds these objects. So I update the call sites to the new names. Replay gets the livestream's own id for both id and livestreamId, since one id is all the JSON node gives us.

The product maps are the tricky part. optionsLookup goes to unitsMap and variablesMap goes to optionsMap. I want to check the new Product definition to confirm that this pairing matches what each map actually holds, not just what the old names suggested. Image parsing keeps its current behaviour: getString on a missing "url" still throws and aborts the whole parse. Nearby, Video's fileUrl becomes non-null and FeedQueryParser calls getVideo directly, which fits the same cleanup. A test should parse a sample live-stream node and a product node, then check playback URL, status, replay ids, image URLs and both maps.